The member-value ranking fragment reaches its host activity through a field named attachedActivity, and it uses that field to find the RankingActivity presenter. Sibling fragments do the same through other names (mActivity, context), and these references probably do not resolve against the fragment base classes, so the ranking screens need a consistent, working way to reach the host. Following a member, loading the next page, the first load, and reloading after returning with request code 10000 should all reach the RankingActivity presenter again, without changing what they request.

In RankMemberValueFragment, every path that talks to the presenter first checks whether attachedActivity is a RankingActivity, then casts it and takes its presenter as a RankPresenter3. There are four such paths. The follow click calls loadRankToast. Load-more calls rankModel.loadMemberValueList while totalPages is non-zero and pageNumber is below it. The first load calls loadRankList, loadRankData(selfId, 1) and loadMemberIncomeRank(1, 3). The result for request code 10000 resets pageNumber to 1 and reloads. Where attachedActivity is supposed to be declared, and whether it resolves at all, still needs a look. The sibling fragments use mActivity and context for the same job, which suggests no shared field exists.

I will switch each of these to getActivity(). The base fragment is getting a public activity field set in onAttach, and that is the obvious alternative. But I have not confirmed that BaseChairmanFragment inherits it. A cached field can also go stale after the fragment detaches, while getActivity() always reflects the current host and needs nothing from the base class. RankMemberRateFragment and the collect fragments get the same treatment, so all these screens follow one pattern.

The edge case is a fragment that is not attached. There, getActivity() returns null, instanceof evaluates false, and the call is skipped instead of crashing. That matches the guard's intent. The cast stays inside the instanceof block, so a host other than RankingActivity is also skipped quietly. Only the way the host is found changes. The page arithmetic, the pageNumber reset before reloading, and the arguments to each presenter call all stay as they are. Other fragments that still use the old field names probably need the same edit, and that needs checking across the project.

A test should host the fragment in a RankingActivity. It should then check that the first load issues the three calls with the arguments above. Load-more should advance pageNumber and request the next page only while pageNumber is below a non-zero totalPages. A result with request code 10000 should reload starting from page 1. Under a host that is not a RankingActivity, none of these calls should happen.